The dialog code here calls LDialog through unclear one-letter builder methods and a holder type from app.ads instead of the LDialog library's own named API. That is hard to read and does not line up with the library's documented builder and listener types. I want the play dialog, and the other LDialog call sites, written against the library's real API, with every dialog looking and behaving exactly as it does now.

showPlayDialog currently chains LDialog.a, K, G, v, s, x, p and M, then calls H. Reading the arguments, this sets the layout dialog_play_layout, a 0.8 width scale, centred gravity, no cancel on outside touch, a 0.46 height scale and the permission background mipmap. It then attaches a listener whose callback, a, receives a DialogHolder and closes the dialog on iv_close. I am moving this to the library's own builder: init, setLayoutRes, setWidthScale, setGravity, setCancelableOutside, setHeightScale, setBackgroundDrawableRes, setViewHandlerListener and show. The listener override becomes convertView, and it takes the library's ViewHolder. The imports change to match. This file also extends ViewHandlerListener without calling a constructor, while most other call sites do call one. I am adding the parentheses so it is treated as a class, as it is elsewhere.

The main risk is the mapping itself. G and x both take floats, so mixing up width and height would compile and quietly change the dialog size. The same applies to s and the cancelable-outside flag. HolderClicks.setOnClick is handed the holder, so I still need to check that it accepts ViewHolder. The same rename has to be applied in the sibling activities and the shared dialog helpers. A check should confirm that the dialog opens at 80% width and 46% height, ignores outside taps, and dismisses when iv_close is tapped.